After the predict-rate dialog is recreated from its saved arguments, the rate it reads back has lost its details. Only the total survives the trip through a Parcel, and the distance/duration with the trip addresses comes back null. Google distance elements likewise keep only their status. Restored screens should keep the whole rate.

Right now PossibleRate's Parcel constructor reads only `total` and writeToParcel writes only `total`, so `distance_duration` is always null after unparcelling. The wrapper PossibleRateResponse writes just its parent's fields, which means the rate itself is dropped. GoogleDistanceAPIElement keeps only `status`. DistanceDuration and GoogleDistanceAPIDistanceDuration aren't Parcelable at all, so they can't be nested. I'll make both of those Parcelable, string for string plus a long for `value`, and then write each nested object with writeParcelable. I'll read it back with readParcelable using the class's loader, in the same order the fields are written.

I'm using writeParcelable and not flattening the nested fields into the parent, because it handles a null child without extra bookkeeping and keeps each class responsible for its own layout. The tests should push a dialog argument and a Gson-built element through a real Parcel. They should then assert that the total, the final address, the distance value and the duration text all survive.